The serializer for ArticleDetailDto, like the ones for the other remote model DTOs, builds its descriptor through a class named l2_2 from package lu and registers each field with a method called g. Neither name says what it is. The descriptor is what ties each JSON field name to the index that the decoder, the write calls and the bit masks use. A reader therefore cannot tell from this code which descriptor type is in play or what registering an element does. I want the descriptor setup to read in the library's own terms, with no change to field names, order, count or optional flags.

Today the serializer companion's descriptor field is filled by constructing an l2_2 with the fully qualified name "cc.welrizo.mobile.data.remote.model.ArticleDetailDto", the serializer INSTANCE and a count of 23. It then calls g on it 23 times, once per field name from "id" through "nextTitle", each with true as the second argument. The comments above that block already explain the contract. Position in the list is the index used by the decode cases, by the mask bits (1 << i), by the f() array, by the write calls and by componentN (index plus one). The count must equal the number of registered names.

The problem is readability, not behaviour. l2_2 and g are unclear names, so nothing in the file says that this is kotlinx.serialization's PluginGeneratedSerialDescriptor, or that g adds an element and marks whether it is optional. The file already imports from kotlinx.serialization.internal (BooleanSerializer, IntSerializer, LongSerializer, SerializationConstructorMarker, StringSerializer), so the descriptor is the odd one out. I will switch the import from lu.l2_2 to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I will declare and construct the local with that type and call addElement in place of g. The constructor arguments stay as they are: the same name string, INSTANCE and 23.

An alternative the code suggests is to keep l2_2 and only add more comments. But the comments already describe the index contract well, and they still cannot make "g" read as "addElement". Another option is a local alias or a wrapper helper, but that would only add a third name for the same thing. Pointing straight at the library type is the smallest change that makes the code say what it means. It also keeps the local variable name pluginGeneratedSerialDescriptor consistent with its declared type.

The main edge case is order. While rewriting the 23 calls I must not reorder, drop or duplicate a name, and I must keep every flag as true. The comments stress that inserting or moving a name shifts every later index in the decoder, the masks, f() and componentN. I also need to confirm that addElement on the library type takes the same (name, isOptional) pair that g took here. The second argument has to keep its meaning, and the count passed to the constructor has to stay 23. After the change, lu.l2_2 should no longer be imported in this file. The import of or.q_2 stays, since nothing here suggests it relates to the descriptor.

The same substitution belongs in the sibling DTO serializers: PostDto with 17 elements, CommentDto with 13, UserInfoDto with 38, and probably others. They should all use one descriptor type. UserInfoDto is the case to watch because it registers "userId" with false and the rest with true. Any bulk edit must preserve each literal flag rather than normalising them. Once no file references lu.l2_2, whether that class can go away still needs a look across the project.

A test should round-trip an ArticleDetailDto through Json, encoding and then decoding, and check every field. It should decode a JSON object that is missing all fields and confirm that the defaults apply, since every element is optional. It should also assert that descriptor.elementsCount is 23. For each index it should assert that getElementName matches the registered order and that isElementOptional is true. Similar checks on the sibling DTOs would catch any slip in order or flags during the rename.